Two of the database's DAO implementation classes have names that say nothing about what they do. The class that backs `householdDao()` is called `ItemDaoImpl2`, and the class that backs `witnessDao()` (it implements `WitnessDao`) is called `ItemTypeDao2`. Anyone reading the database wiring, the batch callbacks or the query code is misled into thinking these deal with items and item types. Each class should be named after the DAO interface it serves. Nothing about how the DAOs behave should change: the same instances, adapters and queries should keep working.

In the database implementation, `householdDao()` lazily builds an `ItemDaoImpl2` and caches it in the volatile field `distributionSiteDao_Impl`. It uses a null check, then a synchronized block with a second null check. `witnessDao()` does the same with an `ItemTypeDao2` cached in `unitDao_Impl`. The class names point at items and item types. Yet `ItemTypeDao2` declares `implements WitnessDao`, and the return types of both methods describe what each instance really is. Anyone tracing a cast or a stack frame has to make that mapping by hand. The cause is naming only, so I want a pure rename with no change in behaviour.

I rename `ItemTypeDao2` to `WitnessDaoImpl` and `ItemDaoImpl2` to `HouseholdDaoImpl`. This follows the `<Interface>DaoImpl` pattern that `ItemDaoImpl` and `ItemTypeDaoImpl` already use. The code also suggests a broader cleanup: renaming the cache fields `distributionSiteDao_Impl` and `unitDao_Impl`, and the `ItemTypeDaoImpl2` kept in `canceledDistributionDao_Impl`. I leave those alone to keep the change small and easy to review. Their names stay unclear, but they are fields inside the wiring. I only update the comments that name the class types.

Other places must follow, or the build fails. The batch callback casts its receiver to these classes in the branches for selectors 23 and 25. `DaoBatchAction` holds the household DAO as a typed field and takes it in its constructor. The query code calls the static `toItemType` through the witness class name. I also need to check every import. At least one Kotlin file already imports `HouseholdDaoImpl`, so swapping in the new name there may leave a duplicate import that needs tidying. Any reflective or string-based reference to the old names would still need a separate search.

A test should confirm that `householdDao()` and `witnessDao()` return instances of the renamed classes. It should also check that repeated calls return the same cached object. Batch inserts through selectors 23 and 25 should still reach `itemAdapter` and `itemTypeInsertAdapter` without a `ClassCastException`. Reading a stored item type should still go through `toItemType` and give the same `ItemTypeEntity` as before.